The list adapters do not fit their shared base class: they read their items and override the view-holder hooks under names the base does not provide, so the project does not build and lists such as fans, follows and comments cannot show. They should all work through one consistent base contract.

Right now FansAdapter, like FollowAdapter and CommentListAdapter, overrides onBindViewHolder and onCreateViewHolder as protected methods typed on BaseViewHolder and reads rows from a field called data. The base RecyclerListeners keeps its rows in items, while NewsAdapter, MyChannelAdapter and others already read dataList. A protected override of RecyclerView.Adapter's public hooks cannot compile either. So the base should probably keep the public RecyclerView hooks itself, handle the footer type, and hand item rows to protected abstract hooks named onBindHolder and onCreateHolder. Renaming items to dataList fits what most subclasses already use, and costs less than changing every subclass to items.

Each adapter then needs the same method renames, and any remaining data reads must become dataList, including CommentListAdapter's praise update. The itemClickListener to onItemClickListener rename and NearbyChannelAdapter's switch from getErrorMessage to getMessage also need every caller checked. The constructor still keeps the empty LinkedList when it gets null. A test should check that a bound row shows the right bean, that an empty username shows "用户" plus the id, and probably that the footer position never reaches onBindHolder.